The mesh-building type is called MeshBatch2, a name that hides its purpose. It is really a builder for one part of a model. PlacedObject and the shape builders should refer to it by a clear name, so that readers understand what the region field holds and what these methods accept.

PlacedObject holds its mesh in a field named region, typed as MeshBatch2. Its constructor takes one, and updateRotation reads it into a local and calls getBounds on it directly. The other callers, ArcMeshBuilder.buildArc, RingBuilder.buildRing, CylinderMeshBuilder.build and the sphere code in AbstractWorldRenderer, use the same type, and the sphere code gets its instance from factory.part. So the type stands for the builder of a single mesh part. The "2" suffix and "Batch" say nothing about that, so I am renaming it to MeshPartBuilder everywhere rather than adding an alias or wrapper. Behaviour stays the same.

The field name region and the null requirement in updateRotation stay unchanged. Every declaration, parameter and local that uses the old name has to move together, including files I still need to check. A clean compile is the real check. Existing tests on bounds and rotation should pass untouched.